Certifying a recorder fails or stores a garbled certifier name when the name has accented characters such as "Centro Médico". Also, the request ignores the code the recorder hands out for the protected command and sends its own instead. Certification should carry the recorder's code and keep non-ASCII names intact.

Right now PeticionCertificar writes the certifier's name as a length byte taken from centroCert.length() and then the bytes from centroCert.getBytes() in the platform charset. With an accented name, the character count and the byte count differ, so the length prefix is wrong and the recorder misreads the frame. The same method also overwrites codigoTemporal with makeTempCode() and hard-codes codigoAleatorio to 0x98 0x06. That throws away whatever the protected-command exchange has supplied.

I'll encode the name explicitly as UTF-8 and write that buffer's length, so the prefix always matches what follows. I'll drop the local assignments so the codes from the protected command are used. PeticionCertificarSonda needs the same encoding fix, and it should write its codigoAleatorio instead of the fixed 0x98 0x06. A test should set a distinct recorder code and certify both recorder and probe with "Centro Médico". It should then check that the stored certifier name round-trips.